The version-check listener calls the utility library through short, unclear names such as `b0_2.h`, `k_2.j`, `k_2.c`, `k_2.n`, `ActivityUtils.h` and `LogUtils.E`. You cannot tell from the calls whether they parse JSON, cache a value, finish activities or log, which makes the upgrade flow hard to review. It also ties the code to names that may not hold up when the library changes. The listener should use the library's documented, descriptive helpers throughout, and keep its behaviour exactly as it is: the same cache keys, the same logging tags and messages, and the same dialog, skip and force-update decisions.

Right now the listener parses the update response with `JsonParser`. It turns the `data` object into an `UpgradeBean` through `b0_2.h`. It stores several values with `k_2.j` under keys such as "new_version_code", "new_version_name", "allow_skip" and "is_internal_user". It reads "new_version_code" back with `k_2.c` and clears "is_new_version" with `k_2.n` when the code is non-zero. The two companion helpers log and then call `ActivityUtils.h()`, and their comment refers to that same unclear name. I can't confirm what any of these do from their names. I can only infer it from the arguments and the surrounding comments.

The inference fits together. `b0_2.h(dataString, UpgradeBean::class.java)` has the shape of a Gson `fromJson`. `k_2` behaves like an in-memory key/value cache with put, get and remove. The later read of "new_version_code" expects back the value that was just put. `ActivityUtils.h()` runs when a forced update is declined, which fits finishing all activities. So I'm mapping each call to `GsonUtils.fromJson`, `CacheMemoryStaticUtils.put/get/remove` and `ActivityUtils.finishAllActivities()`. For `LogUtils.E(tag, msg)` I'm using `LogUtils.iTag(tag, msg)`, which keeps both the tag and the message text. I read `E` as a tagged log call. Whether it logged at exactly the same level still needs a look, but the tag and message stay identical.

I'm not switching the cache to `SharedPreferenceUtil` or to a field on the listener, even though the code already uses `SharedPreferenceUtil` for the ignored version code. Other classes probably read these keys. The message adapter uses the same process-wide cache, for example "share_user_id". Moving the storage would quietly break those readers. A one-to-one mapping to the descriptive name keeps the semantics and makes the intent readable.

Edge cases stay as they are. `CacheMemoryStaticUtils.get("new_version_code") as Int?` still throws if a non-Int value sits under that key, and the catch still returns null, as the comment says. In silent mode the ignore check still compares with `newVersion is Int && ignoreVersion == newVersion`, so ignoring 120 still hides a new 120 and still shows 121. A non-zero code still removes "is_new_version" and shows the toast only when `mSilent` is false. Both branches write the same keys, so whichever branch wins overwrites the other's values, as before. I'm also updating the KDoc so it names `finishAllActivities()` instead of the old unclear name.

The same renaming has to happen everywhere these short names are imported. The message adapter, the society post adapter and the web popup import `a_2`, `b0_2`, `k_2`, `s0_2` and `w0_2`, plus Glide's `c_2` and `h_2`. Those move to `ActivityUtils`, `GsonUtils`, `CacheMemoryStaticUtils`, `ScreenUtils`, `SizeUtils`, `Glide` and `DiskCacheStrategy`. Otherwise the two sets of names would coexist. That work also includes package moves such as `listener` to `listeners`. I still need to check that nothing else in the project imports the old identifiers.

A test should feed a response with code 0 and a `data` object holding a `normal` entry. It should assert that the versionBundle carries allowSkip, versionName, version, packageType and dwlType, and that `CacheMemoryStaticUtils.get("new_version_code")` returns the same Int. A second case should use a non-zero code and check that "is_new_version" is gone from the cache and that the toast appears only when not silent. A third should use silent mode with an ignored version equal to the new one and check that the method returns null. A fourth should send malformed JSON and check that it also returns null.